Null-argument checks in CustomScrollView, and in other classes across the project, go through an unclear helper, fa.p0_2. Readers cannot tell what p0_2.f or p0_2.a do. These checks should use the standard Kotlin runtime intrinsics so their intent is clear, with behavior unchanged.

Right now CustomScrollView calls p0_2.f(ev, "ev") at the top of onInterceptTouchEvent and onTouchEvent. After that, each method returns scrollEnabled && the super result. The name p0_2.f says nothing. From the way it is used, it probably throws when the argument is null and names the parameter in the message. Elsewhere p0_2.a is probably a null-tolerant equals. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual seem to do the same jobs under names that explain themselves. I'm using them instead of writing a local helper or dropping the checks. That keeps the message text, such as "ev", the same.

The fa.p0_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. Every other caller needs the same swap, including the model classes, listeners and MultiCallbackAdapter, where the code uses the fully qualified fa.p0_2. I still need to confirm that p0_2.f really matches checkNotNullParameter in the exception it throws. A test should pass null for ev and check the exception and the parameter name. It should also check that touches are still ignored when scrollEnabled is false.